Several Robolectric test classes each carry their own private copy of the same helpers. One waits for a shown, non-progress dialog that contains a given view. Another waits for a book with a given title to show in MainActivity's grid and then taps its cover. EpubViewerActivityTest even inlines that grid-tapping loop. The copies have already drifted: AdsTest goes through the mRecyclerViewGridView field, while others look the grid up by id. We want one shared way for tests to do these steps, so all tests behave the same and fixes land once. Failures should also give clearer messages.

HubHomeTest has a private static dialog(int viewId). It uses AppHost.waitFor to poll ShadowDialog.getLatestDialog() for up to 10000 ms. The poll passes when a dialog exists, is showing, is not a ProgressDialog, and has the view. The helper then returns the latest dialog. PortalTest has a near-identical copy. AdsTest has its own tapBook, and EpubViewerActivityTest writes the same grid scan inline. Each copy wraps the wait in assertTrue, so a timeout fails with a bare assertion error, or at most the title in AdsTest. Nothing says which dialog or book never appeared.

AppHost already holds the shared waiting primitives: waitFor, run, next, nextIntent and texts. These two steps belong there as public statics next to them. I'll add AppHost.dialog(int) and AppHost.tapBook(MainActivity, String). Both keep the same 10000 ms limit and the same conditions. On timeout they throw an AssertionError that names what was missing, for example "a dialog with view " plus the id. AppHost is a helper class rather than a test, so this works without pulling JUnit's Assert into it. tapBook will look the grid up with findViewById(R.id.mRecyclerviewGridView) rather than using the activity's field. That way it needs only the id. It also returns as soon as it finds the title, rather than scanning every child the way the inline copy did.

In this file, the three call sites become AppHost.dialog: the about dialog's txtNextApp, the offline message, and the language list in chooseLanguage. Then the private helper goes away. Its imports of Dialog, ProgressDialog and ShadowDialog become unused, and I drop them. AppHost gains imports for Dialog, ProgressDialog, ShadowDialog and RecyclerView. PortalTest, AdsTest and EpubViewerActivityTest switch over the same way, and their leftover imports get trimmed. Any other test with a private copy probably needs the same pass.

Keeping the behaviour identical is the point. The ProgressDialog exclusion matters because a loading spinner is often the latest dialog for a moment. Returning getLatestDialog() after the wait carries the same small risk as before that a newer dialog has appeared since. The existing tests act as the check: HubHomeTest, PortalTest, AdsTest and EpubViewerActivityTest should pass unchanged. They are what pins down that the right dialog or cover is found.